In ActivityInCall, the field holding the pending auto-hide runnable is named _mRunHideControl. That leading underscore breaks the class's member naming, where fields use an m prefix (like mHandler) and the underscore marks private methods (like _cleanCall and _hideCallControl). The field should be renamed to match the convention, with no change in behaviour, so readers don't take it for a method-style helper.

The runnable field is written with an underscore prefix, the same prefix as private methods such as _cleanCall and _hideCallControl. Other members like mHandler use a plain m prefix. So the name suggests the wrong kind of member. Behaviour is fine as it stands. delayHideControl schedules one hide at a time and does not push the 5000 ms deadline back while a hide is pending. The runnable clears the field before calling _hideCallControl. _cleanCall removes the callback and nulls the field before finish(). I only want the name to follow the convention, renaming it to mRunHideControl.

Because this is a pure rename, every reference has to move together: the declaration, the null checks, the assignments, postDelayed, and removeCallbacks. If one is missed, the build fails. I need to search the file for any other use before finishing, and probably check whether other files rely on the old name. For tests, the existing behaviour should still hold. Only one hide should be pending at a time, and cleanup should cancel the pending hide so nothing runs after finish().